Audio and avatar links are built by gluing a hard-coded host prefix onto a relative path, so every environment goes to the same fixed server. Playback URLs should resolve through a central service-host setting, so the backend can change without editing each adapter.

Today the summary adapter builds userUrl by concatenating a literal host string with chatTurn.getUserAudioUrl(). That value is then used for playback. The same pattern appears in several other adapters, each with a literal prefix for audio, and some also for avatars. Changing the backend host therefore means hunting down every literal. I want one place that decides the final URL. I'll pass the already-concatenated string through ServiceHost.of from the base framework rather than splitting the prefix off into a new constant. That keeps each call site's existing relative-path handling intact and makes the edit mechanical across the many adapters.

Edge cases: an empty getUserAudioUrl still yields the prefix-only string, as before, and a null one yields the prefix followed by "null". ServiceHost.of probably just rewrites the host portion, but I still need to confirm how it treats the different prefixes used across files. Each adapter needs the import added. A test should pin down that ServiceHost.of maps a prefixed path to the configured host and leaves the path suffix unchanged.